Requests whose URL path contains variable segments, such as IDs, never get their configured API-auth parser. The registered resource URL carries a placeholder like {id}, while the live URL carries the actual value. Registered URLs with {name} placeholders should match any single path segment in that position, so these endpoints get signed like the rest.

Today the request-parsing loop in ApiAuthManager walks requestParserHashtable. It checks each key with a plain substring test, tempUrl.contains(entry.getKey()), and the first parser that matches rewrites the request before the loop breaks. A key that includes a placeholder such as {userId} holds the literal braces, and a real URL never does, so the test fails. Those requests then go out without the parser being applied. I want to keep the containment behaviour, since the comment stresses contains rather than equality, and only widen it for placeholders.

I'll add a small static helper that turns the key into a regex. Each literal run is quoted with Pattern.quote, so dots, question marks and similar characters still match literally. Each {…} containing no slash or brace becomes [^/?#]+, so it covers exactly one non-empty path segment and stops before the query or fragment. I use find() so the match stays unanchored, like contains. A key with no placeholders reduces to a quoted literal, which keeps the old behaviour. Tests should cover a placeholder matching an ID, refusing to span a slash, and plain keys matching as before.